The store fragment's binding class identifies its included layouts and its id-bearing views with raw integer literals, not with the project's resource constants. Those numbers are fixed and do not follow the resource table, so any resource change that renumbers ids leaves the binding pointing at wrong or missing views. Views could then land in the wrong slot or fail to bind at runtime. I want the store binding, and the sibling binding classes, to name layouts and view ids symbolically. They should then stay correct whenever resources change, and a missing resource should fail at compile time, not on screen.

Right now the static initializer of `FragmentStoreBindingImpl` registers two includes through `sIncludes.setIncludes`. One is `footer_help` under slot 2 and the other is `item_store_ref_gift` under slot 3, and each carries a bare layout integer. After that it fills `sViewsWithIds` with twenty-two pairs, each matching a raw view id to a slot number from 4 up to 27. The constructor then relies on those slots to cast the views into typed fields. Nothing ties the integers to the resources they are meant to stand for.

The underlying problem is that these ids are assigned by the resource build and move whenever a resource is added or removed. Once a literal goes stale, the lookup finds no view, or it finds a different one. That shows up as a null field or a bad cast in the constructor, well away from the real cause. The same numbers also repeat across the sibling bindings. For example, the value I map to `iv_icon` shows up in the store, home-packs and toppings bindings, so the fragility is spread across the project and not limited to this file.

The fix I want is to refer to `R.layout.footer_help`, `R.layout.item_store_ref_gift` and the matching `R.id` names, and to import `com.zenriza.R`. I considered looking names up through `getIdentifier` at runtime. I rejected it because it is string-based and slower, and a typo would only surface when the screen opens. Keeping the numbers and re-syncing them by hand is just the current bug waiting to recur. With symbolic constants, the compiler rejects any name that does not exist. These values go into an array initializer and `SparseIntArray.put`, not into a switch, so whether the R fields are final does not matter.

The slot numbers have to stay exactly as they are, because the constructor and the comment about slots 0–3 and the include slots 5 and 6 depend on them. Only the key side of each pair changes. The part that needs care is choosing the right name for each number. I should check every mapping against the layout XML, especially ids shared between screens such as `include_gift`, `separator`, `rv_packs`, `tv_packs` and `btn_view_cart`, and confirm that the toppings, usage-detail, home-packs and bigbang bindings use the same name for the same value. Each of those files also needs access to `R`, either through the new import or one it already has, which I still need to check.

A test should inflate the store binding and assert that every typed view field is non-null and of the expected class, and that the included footer and gift bindings attach. A simple source check that no nine- or ten-digit resource literals remain in the binding classes would keep the problem from creeping back in.